The rename/create shopping list bottom sheet no longer builds against the current design-system base class and view model. Its content override still expects the old padding and top-bar parameters, while the base sheet now provides a loading flag and an optional error. Saving still calls a combined save method that the view model no longer offers; it now has separate rename and create operations. The preview also uses a placeholder-text helper that is no longer available. The sheet should compile again and keep its behaviour: rename an existing list, or create a new one when there is none.

Right now `RenameListBottomSheetDS.FragmentContent` takes `innerPadding: Boolean` and `topBarAction: TopBarAction?`. `BaseBottomSheetFragmentDS` now passes `isLoading: Boolean` and `error: AppError?`, so the override has to match that. That means importing `app.deeplink.AppError` and dropping the `topbar.TopBarAction` import. The other parameters, `sideEffect`, `onNavigate` and `onRefresh`, keep their shape. Alongside this, `RenameListViewModelDS` turns `isFullscreenError` into a function, and `RenameOrCreateListAction` moves to the view model's `list`/`name`/`onFinish` parameter names. The sheet has to line up with that same API.

The save path calls `viewModel.saveList(name, shoppingList)` and relied on the view model to branch on whether the list is null. That method is gone. The view model exposes `renameShoppingList(list, name, onFinish)` and `createShoppingList(name, onFinish)`, so I do the branching here. A non-null `shoppingList` renames it with the typed name, and null creates a new list. I could route this through `RenameOrCreateListAction` instead, but that one is built around a sheet and dismissal actions. The simplest match for the current behaviour is to call the two methods directly with an empty `onFinish`. I still need to check whether dismissing the sheet or the `defaultListCreatedEvent` flow handles closing after save. If not, the empty callback would leave the sheet open. The validation branch that runs before saving stays as it is.

For the preview, `preview.loremIpsum(3)` gets replaced with Compose's tooling `LoremIpsum(3).values.first()`, which gives a three-word placeholder string. A test should pin down that a non-null list calls rename with that exact list and the entered name. It should also check that a null list calls create with the name and never calls rename.